When the ad network type is unknown, or the ad check throws, and error toasts are switched on, the error toast can fail in a fresh process. Nothing has set the static app context yet at that point. The toast should always appear, using the activity that was passed in.

In AdManager the error branches build their toasts from the static appContext field. This covers both the else branch that toasts the stored "clicks" message and the catch block that toasts e.getMessage(). From the test's comment, appContext is set when requestShowAd runs, so it is probably null in a new process where no ad has been shown. A readiness check such as isAdReady(activity) with the "umanantumakant" preference on would then try to toast with a null context and probably crash, or show nothing. The method already receives an activity, so I'll pass activity to Toast.makeText in both places. I could set appContext earlier instead, but that depends on call order and keeps a hidden dependency on static state. Any other Toast.makeText(appContext, ...) calls may have the same problem and still need a look.

The existing test sets the network type to "other" and checks the "Unknown ad network" toast after loadAdWithTag. I'll extend it. It will reset the toast and clear appContext by reflection, so the state matches a new process. Then it will check that isAdReady(activity) returns false and still shows the same toast.